The shop tab misbehaves in several ways. If the startup data request fails (no network, timeout, server error), the loading view never goes away. If the server returns fewer than two ads, building the ad pager fails. The auto-scroll task can fire before the ad pager exists. Location updates keep running after the screen is closed. Every key press is swallowed, so volume and other system keys do nothing on this screen. The screen should always leave the loading state, show as many ad pages as there are ads (up to two), stop location on exit, and keep only the back key for itself.

Today the loading view is shown in onCreate and hidden only when the handler gets message 0. initJSONData sends that message from its success callback, including when parsing fails. It sends nothing when the request itself fails, so a network error or an error status leaves the user stuck behind the loading layout. The simplest fix that keeps one path is to override onFailure in the same response handler and send the same message 0. A failed request then ends exactly like a failed parse, and the handler shows whatever the local tables already hold. I am deliberately not adding a separate error state here, because the existing comment already treats a bad response this way.

The ad pager assumes exactly two ads. initADView loops a fixed two times over adList, and MyAdapter.getCount() returns a hard 2, so one ad, or none, breaks page building. I will bound the loop by both 2 (there are two dots in the layout) and adList.size(). getCount() will return imageViews.size(), so the adapter follows whatever pages were actually built and there is no second constant to keep in sync. The dots stay at two. Hiding a surplus dot is a separate cosmetic matter.

ScrollTask runs on the scheduler thread and synchronizes on viewPager. That field is only set once the ad pages exist, or never if ads are turned off. Synchronizing on null throws, so the task returns early while viewPager is null. One remaining edge case deserves a look: an ad list that arrives empty would give imageViews a size of zero, and the modulo in run() would then divide by zero. I should check whether that path can reach the scroll task once viewPager is set.

onDestroy closes the database but leaves mLocClient running with myListener registered. The activity then keeps receiving fixes and holds a reference after it is gone. I will unregister the listener and stop the client at the top of onDestroy. The city screen needs the same treatment. onKeyDown returns true unconditionally, which consumes volume and every other key. It should return true for back, which this method handles itself, and defer to super.onKeyDown for everything else. The shop list screen has the same problem and should change the same way. The comment above onCreate's loading line and the Javadocs on initADView and ScrollTask need rewording to match.

Tests should pin down three behaviours. First, with the sync endpoint returning an error page, the loading view ends up GONE and the class table is still empty. Second, with a single ad from the backend, the pager's adapter reports a count of 1 once it is set. Third, dispatching a volume-up key-down to the shop tab returns false, meaning the key was left to the system.